The settings screen no longer builds. The settings container it reads from has been reorganised: the user profile data, the row actions, the feed, help, file-size and developer counters, and the change-notification methods now go by different names. The text helper and the app configuration flag have also moved or been renamed. The screen still uses the old names everywhere. I want it brought in line with the current model so it compiles and behaves exactly as before: the same rows, hints, enabled and selected states, switches, and click targets. Nothing users see should change.

The screen builds its rows straight from the settings container. It takes the gender, height, weight, birthday, units, first name and mail from `settings.user`. It switches on gender for the hint label and the avatar head image, and on `units.ordinal()` for the units label. It formats height and weight through `UnitFormatter` in the user's units and formats the birthday with `DateUtils`. Many rows' selected or enabled state comes from their action: the action must be non-null and `perform(null, true)` must return true. Clicks call `execute()` on the matching action, or go through `FramedView.notifyCallback` for info, help reset and the developer rows. `onUpdate` fills the feed switch and counters, the help "shown / total" text, the file sizes and the developer notification count.

None of that resolves any more. The container now exposes its state under new names: `userState` instead of `user`, and `onMail`, `onPassword`, `onCode`, `onResetHelp`, `deleteOthersAction`, `countFollowers` and so on instead of the old `...Action` and `...Count` fields. `Strings` now lives in `app.util`, `AppConfig.testMode` is `isTest`, and the observable calls are `notifyListeners` and `notifyChange`. So the job is a mechanical rename across imports, row builders, `onUpdate`, the switch handler and the click handler. Some of the new names are unclear to me. The user's gender is read as `retries`, height as `level`, units as `session`, weight as `rank` and birthday as `expiry`. The info row's callback is now `developerModeOn`, and the developer-enabled row's callback is `developerModeOff`. I'll use them because they are what the model provides, but I want to confirm each one carries the value I'm mapping to it. I don't want to assume that from the name.

I could also add old-name accessors on the container, or a small adapter, so this file barely changes. I'd rather not. The container describes itself as plain fields with no logic. Aliases would leave two names for every value, and the other screens and handlers are already being moved to the new names. Pointing the view directly at the current fields keeps one vocabulary.

Behaviour has to stay the same, so I keep every guard as it is. The null checks on height, weight and birthday stay, so a missing value still leaves the hint empty. The units switch stays on ordinal, where ordinal 1 means metric and 2 imperial, so enum order still matters. Gender 1 and 2 pick labels, and anything other than 2 still gets the male head image. The `perform(null, true)` gating stays on mail, password, code, help reset, other-files delete and the developer rows. The developer section still builds only in test mode. The key string sent with the push-news notification stays "getPushNews", because `onStateChanged` has to match it to refresh the switch. The same goes for "getPushChallenges" and "getMailNews". `pushNews`, `pushChallenges`, `mailNews` and `videosSize` keep their names.

Other code changes alongside this: the container's new fields, and the handlers that set these fields and fire these actions. Those handlers must fill `onMail`, `onResetHelp`, `surveyListAction` and the rest, or rows will silently show as unselectable and clicks will hit nulls in `execute()`. They still need a look. I also need to check that `userState` on the container is populated before the screen renders, since the profile rows dereference it without a null check.

A test should pin down that the screen compiles and that each row gets the same hint and state from the renamed fields. For example, a null height gives no size hint, units ordinal 2 gives the imperial label, and "3 / 12" appears for 3 shown of 12 help screens. Every clickable row should fire exactly the action it fired before. This is especially important for the info and developer rows, whose callback names no longer obviously describe them.